In the LPSelector view, the field holding the GestureDetector is named gestureListener, but it is a detector and not a listener. The name misleads anyone reading the touch handling. It should be renamed so it says what it actually holds.

LPSelector builds a GestureDetector in its init block and passes it an anonymous GestureDetector.OnGestureListener. onTouchEvent then forwards each MotionEvent to that detector. The field is called gestureListener, so it carries the name of the object passed in rather than its own type. Readers can easily take it for the callback object, especially with the listener defined inline right beside it. Renaming it gestureDetector fixes that without touching the logic.

The field is private, so the rename only reaches the declaration, the assignment in init and the call in onTouchEvent. Behaviour stays the same: the same detector gets the same events and returns the same result. Other files probably change for separate reasons. I'll still search for any lingering text mention of the old name. No new test is needed beyond existing touch tests, which at most show that onDown selects a tickmark as before.